Our code logs through the in-house Logger. Its level methods have one-letter names such as f, e and h, so a reader cannot tell a trace line from a warning or an error without looking each one up. We want these call sites moved onto the logback classic Logger with standard level names, so levels read clearly and the usual tooling and configuration apply.

In WindowType the logger comes from the in-house core Logger package. There are three call sites. createDialog uses f for its "Creating extended dialog" note. The missing-message check uses e when the resolved string is null or empty. The NullPointerException catch uses h. Other files being migrated use a, b, g, j and log too. I match each letter to a standard level by how it is used: f becomes trace for fine-grained flow, e becomes warn, h becomes error, b and g become debug, and j becomes warn. I keep the log-and-return behaviour, so an empty message still goes back to the caller. I switch the import to ch.qos.logback.classic.Logger instead of wrapping the old API, so callers get named levels directly.

The {} placeholders in the warn message and the varargs already fit SLF4J-style formatting. getLogger() has to return the logback type now, and how it gets that instance still needs a look. Some files still import RootLogger, so that dependency may remain. A test should check that an empty message produces a WARN event and that the string is still returned unchanged.